The theme's dimension and typography accessors are moving to the names FSTheme.FSDimens and FSTheme.FSTypography. This screen's activity details content and status badge still read spacing and the caption style through the old lower-case names, fsDimens and fsTypography. Every caller needs to use the new names so the project keeps building and there is one consistent way to reach these theme values. Nothing the user sees should change. Paddings, the status dot size, the gap between dot and text, and the caption text style must all look exactly as they do now.

Today ActivityDetailsContent pads its centred yellow caption text and the following component with FSTheme.fsDimens.spacing.contentPadding on start, end and bottom and contentTopPadding on top. The caption uses FSTheme.fsTypography.caption. StatusBadge spaces its row with fsDimens.spacing.itemSpacing, sizes the round status dot with fsDimens.spacing.indicatorSize, and styles its label with fsTypography.caption. Colours come from FSTheme.customColorsPalette, and none of the renamed accessors are involved there.

The need is a naming change on the theme side. The dimensions and typography are to be reached as FSDimens and FSTypography, so every reference to the lower-case names has to follow. I could keep deprecated lower-case aliases next to the new names to make the move gradual. That would leave two spellings for the same values, though, and the whole point is one consistent name. So I'm renaming each reference in place. The member chains after the accessor (spacing.contentPadding, spacing.contentTopPadding, spacing.itemSpacing, spacing.indicatorSize, caption) stay as they are, and so does customColorsPalette. This only touches the accessor segment, which keeps the edit mechanical and easy to review.

There is no behavioural edge case as long as the renamed accessors return the same objects as before. The padding arguments keep their order and meaning, and the CircleShape dot and the text colour stay as they are. The same rename applies across the other composables that read these values, probably including SearchFilterItem, SearchFilterItemContainer, NowIndicator, the quick-links section and JourneyCard, plus any further callers. I'll search the whole project for remaining fsDimens and fsTypography references, previews included, so nothing is left pointing at a name that may no longer exist.

A successful compile is the main check, because any missed reference fails the build. Beyond that, a screenshot or layout test of the activity details screen and the status badge should confirm the same paddings, dot size, spacing and caption style as before. The rendering should come out pixel-identical.